In the favorites list, the click listener and the adapter's static handlers use names like onFirstViewClick, onSecondViewClick and a constructor parameter i. These names hide what each click does, which makes the code hard to read and maintain. They should describe playing a song and removing a favorite.

Today SongViewHolderClickListener stores an int passed in as i into type. In onClick, a type of 0 calls FavoritosAdapter.SongViewHolder.onFirstViewClick and any other value calls onSecondViewClick. In the adapter, the first handler builds a Song list from adapter.favorites and asks MusicService to play it from the clicked position. The second handler looks up the FavoriteSongEntity at the holder's binding position and deletes it through DbTask. The names say nothing about this, so the fix is to rename. The parameter becomes type, and the handlers become onPlayClick and onRemoveFavoriteClick.

I am keeping the int type switch and the static-handler shape, and only renaming. Replacing the int with separate listener classes or lambdas would be a bigger change than this readability fix needs. The branch condition is unchanged (type != 0 means remove). Both sides must be renamed together, and any other callers of the old handler names probably need a look. Behavior does not change. A test should confirm that type 0 still triggers playback and a nonzero type still removes the favorite.